Crash reports always go to the hard-coded Google Form address, and nothing can redirect them. That makes it impossible to point the upload at a local or fake server when testing. Reports should be able to go to another server when a setting asks for it, and otherwise still go to the usual address.

Today the loop over saved report files calls sendReport with REPORT_URL, a fixed constant. If the upload fails, the loop continues and the file is kept for the next pass. Only a file that was sent is deleted. Because the address is fixed, a test can't observe or control the upload without a real network call. I'll read a Java system property, info.talmetor.rebus.reportUrl, and fall back to REPORT_URL when it isn't set. A system property is simpler than a constructor argument or a SharedPreferences key, because the task is started from places I don't want to touch, and tests can set it with System.setProperty before running.

I'll do the same in ResponseSender so both senders behave alike. The property name goes in a public constant that tests can refer to. Tests should check two things. With the property pointed at a local server, the report body arrives with REPORT_PARAM and the file is deleted. With that server failing, the file stays. Tests must clear the property afterwards.